When the map view's first data says to disable map interaction, gestures stay enabled, because only a later disable after an enable takes effect. Also, after interaction is disabled once, turning it back on does not fully restore touch handling, because the drag listener and touch layout are gone. The first data should apply its gesture state whichever way it points, and a disable-then-enable cycle should leave the map working as before. Separately, the directions button handling should not misbehave when its click action is absent.

Right now `areGesturesEnabled` starts as false, and `setMapData` only disables when the stored value is true and only enables when it is false. That handles a first payload without the flag, but a first payload with `shouldDisableMapInteraction` set to true does nothing, since the stored false already "matches". I'll make the field start as null and flip the checks to `!= false` for disabling and `!= true` for enabling. That way the first payload always applies its state, and later payloads still switch only on a real change. I don't want to pre-seed true, because that would skip the first enable call to `enableMapGestures`.

The disable branch also clears `fragment.dragListener` and sets `fragment.touchLayout` to null, the same teardown as detach. After that, the enable branch probably has no touch layout to reattach a listener to, so re-enabling leaves drag handling dead. For a temporary disable, I'll only swap in `NoOpTouchListener.instance` on the touch layout and keep the layout and the listener reference. The enable path then still needs a look to confirm it puts the stored listener back.

For the directions button, `let` returns the lambda's result, which can be null when `clickAction` is null. If a fallback hangs off that expression, it would probably fire even though a button exists. `also` returns the button itself, so that can't happen.

Tests should cover four things. A first payload that disables must turn gestures off. A first payload without the flag must enable them. Disable followed by enable must restore the drag listener. Repeated identical payloads must not toggle anything.